The room-creation screen no longer builds. Its layout and the layouts of other legacy screens now live under a separate legacy namespace, so their generated binding classes come from a different package. Many view ids in those layouts were also renamed to shorter, generic names. The activity still imports the binding from the old package and uses the old view names. The screen needs to compile again against the relocated layouts and behave exactly as before: icon picking, title input, submit, the description and invitation-link help taps, and switching between the user list and the empty state.

At the moment RoomAddActivity imports ActivityRoomAddBinding from com.pelnorel.android.shard.databinding and uses view fields with a roomAdd prefix. Those fields are roomAddIcon, roomAddTitle, roomAddApply, roomAddDescription, roomAddInvitationLinkHelp, roomAddRecyclerView, roomAddEmptyViewGroup, and the included roomAddEmptyView with its emptyViewImage, emptyViewText and emptyViewScroll. The layouts were moved, and the binding class is now generated under com.pelnorel.android.shard.legacy.databinding with fields named after the new ids. Every one of these references therefore fails to resolve. The activity's logic is fine. Only its names for the views are stale.

I'll change the import to the legacy package and point each use at the field that now backs the same view. Renaming the ids back in the layout, or adding alias ids, would also work. But the rename touches other screens as well: PreviewPdfFragment now uses submitButton and passwordInput, and RoomInfoEditActivity uses editIcon, nameInput and saveButton. Keeping old names for this one screen would leave two naming schemes in the project. The layout is the source of truth, so the code follows it.

The mapping is not always obvious, and that is where mistakes can happen. Most fields are clear: iconImage, textInput, applyButton and recyclerView. The description tap now goes to flowTop and the invitation-link help tap to flowBottom. Those names say nothing about what the views mean, so I need to check in the layout that flowTop is really the clickable description area and flowBottom the help link. If they are swapped, onDescriptionClicked and onInvitationLinkHelpClicked get swapped too, and the code still compiles. The same care applies to scrollView, which appears twice. binding.scrollView is the outer group that showUserList and showEmptyView toggle against recyclerView. binding.emptyView.scrollView is the scroll inside the included empty view, and it gets isScrollContainer = false. Confusing the two would hide the wrong container, or leave the inner one as a scroll container when the keyboard opens. Inside the include, emptyImage and emptyMessage replace emptyViewImage and emptyViewText.

Everything else stays as it is. That covers the Glide loads into the icon, the textChanges().drop(1) pipeline that enables submit only for non-blank titles, and clearing title focus when the keyboard hides. It also covers the PopupMenu anchored on the icon with item ids 1 to 3, and the throttle(200L) on clicks. Only the receiver names change. The icon is referenced in several places: the initial load, the preset-icon result and the cropped-image result, plus the click and popup anchor. All of them must move to iconImage together.

Other callers of these layouts need the same treatment. I've already seen PreviewPdfFragment and RoomInfoEditActivity. RoomInfoEditActivity also switches from binding.setViewModel(viewModel) to property syntax. There are probably more activities and fragments importing from the old databinding package. A full build will list any I miss. Any XML binding expressions that reference old ids also need a look.

Compilation checks the names but not which view each one points to, so tests should cover behaviour. A UI test on the room-creation screen should check several things. Tapping the description area calls onDescriptionClicked, and tapping the help link calls onInvitationLinkHelpClicked. The submit button only turns on after typing non-whitespace text. Tapping the icon opens a menu with the three options. An empty contact list shows the outer empty container with the right image and message for both the search and non-search cases, and hides the recycler view. Showing the list does the reverse.